Turning the tracker on does not reliably reveal sectors as the user walks. Fixes delivered to the service are dropped as "unknown action", the first fix request can be skipped when tracking starts, and the self-restart broadcast never reaches the app's watchdog. Walks should be recorded end to end.

Three faults combine. First, onStartCommand's action switch has no case for LocationReceiver.ACTION_LOCATION_UPDATE, so a location intent that reaches the service falls to the default branch and is only logged as unknown. I route it to processLocationUpdate(intent). Second, when tracking starts, updateInterval() runs before setTrackingOn(true). Since updateInterval requests fixes only while tracking is on, that first call does nothing. Swapping the two calls is simpler than adding a special case inside updateInterval. Third, restartService sends an implicit ACTION_RESTART broadcast. The manifest-declared WatchdogReceiver probably never receives an implicit broadcast on recent Android, so I scope the intent with setPackage(getPackageName()).

A Robolectric test should start the app with a location, then check three things: the toggle reads ON, an alarm is scheduled, and there is a foreground notification. It then walks fixes across adjacent sectors and checks that exactly the visited sectors become visible. Each step must wait longer than the 500 ms limit on world-change events. The map and view lookup helpers move into a shared test utility.